The calories chart screen's weekly and monthly views keep their per-day values in a local array named `step`, even though it holds calories burned. The name suggests step counts, which makes the code misleading to read and easy to confuse with a steps chart when making changes. Please give the array a name that matches what it holds, in both the weekly and monthly views. The bar chart output must stay exactly the same: same number of bars, same values, same day-to-slot mapping.

In `stateChartCalories`, two methods each build a local float array: 7 slots for the week and 31 for the month. They fill it from the rows returned by `getAllRecordsForWeek` or `getAllRecordsForMonth`. Each non-null row writes `getCaloriesBurn()` at `getDaysOfWeek()-1` or `getDaysOfMonth()-1`. A later row for the same day overwrites an earlier one, and slots with no row stay 0. A later loop turns each slot into a `BarEntry`. The values are calories throughout, but the array is called `step`, with only a trailing comment saying it is the calories array. The name is the whole problem, and probably came from reusing step-chart code.

I'm renaming the local to `calories` in both methods rather than adding a wrapper type or a shared helper. The arrays are method-local, and a rename has no effect on behavior. Merging the week and month paths might be worth doing someday, but that changes structure, and this task is only about a misleading name. The existing inline comments already describe the contents correctly, so they can stay.

Every reference inside each method has to change together: the declaration, the assignment in the non-null branch, the assignment in the else branch, and the read inside the `BarEntry` loop. The two methods are separate scopes, so renaming in one does not touch the other. I still need to check the part of each method between the fill loop and the chart loop for any other use of `step`. The compiler will flag any I miss. The else branch calls `getHours()` on a row it has just found to be null. Renaming leaves that logic unchanged, so it deserves its own look rather than being folded in here.

No behavior changes, so a test should confirm the chart data is identical before and after. The weekly view should produce 7 entries, with a row for day-of-week 1 landing at index 0. The monthly view should produce 31 entries, with day-of-month 31 at index 30. Days without rows should be zero, and the last row wins for a duplicated day.